The drawing code for Ball passes bare numbers as the anchor argument to GameResources.drawSpriteFrame: 3 for the centred ball, fading, explosion and number sprites, and 20 for the indicator. Anyone reading it has to know the MIDP anchor bit values to tell what the numbers mean. The sprite lookups in the wear/frame update are also written as getSprite(0 + type), which suggests an offset that isn't there. I want this code to read clearly and to behave exactly as it does now: same anchors, same sprites, same frame progression.

Each draw call in Ball hands GameResources.drawSpriteFrame a final integer anchor. The ball itself, the fading state (sprite 78), state 2 (sprite 45) and the number overlay (sprite 46, drawn once or twice at posX - 2 and posX + 4 when type is 10 or more) all pass 3. The indicator (sprite 42, frame 1 or 0 depending on Game.indicatorOn) passes 20. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 means centre on the point. TOP is 16 and LEFT is 4, so 20 means top-left. The literals are correct. They just hide what they mean.

I plan to write them as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. An alternative would be private static constants in Ball. I'd rather OR the Graphics fields at each call site, because that is the idiom MIDP code readers already know, and it doesn't add names of my own. The OR gives the same compile-time constants, 3 and 20, so nothing changes at runtime. I should check that javax.microedition.lcdui.Graphics is already imported in this file. Since graph is passed in as a parameter it probably is, but I need to confirm.

In updateFrame the `0 + type` inside getSprite is a no-op. Dropping the `0 +` leaves the same index. I'm leaving the wear threshold check against 1646264, the tickCounter > 2 && type > 8 condition, and the wrap behaviour alone. Types below 9 still reset frame to 0. Higher types still reset to 1, so frame 0 is seen only before the first wrap. Those quirks are behaviour, not readability, and the existing comment documents them.

Because the compiled values are identical, this is a pure refactor. A test should pin that down. Rendering a ball in states 1 through 4, the number overlay for type below 10 and for two-digit types, and the indicator in both Game.indicatorOn states should give the same drawSpriteFrame arguments, or the same pixels, as before. The frame sequence from updateFrame over many ticks should also match for a type of 8 or less and for one above 8.